The story pager's view delegate no longer compiles. The presenter's tap-interaction event now uses different names for its constructor parameters, but this call site still passes the old names. Update the call so the tap event builds again and keeps carrying the same measurements.

When a single tap lands on the touch area (double taps are excluded), the delegate pushes StoriesTheatreStoryPagerPresenter.Event.View.TapInteraction. It passes the event's x and y, the touchArea's width and height, and the storiesCompositionContainer's size and x/y. It does this with the named arguments tapLocation, tapAreaSize, storyContentSize and storyContentPosition. The event's parameters are now probably tapPoint, touchableAreaSize, compositionSize and compositionLocation. Because the call uses named arguments, the old names simply fail to resolve.

I rename the arguments and keep every value exactly as it is. Switching to positional arguments would compile too, but it would hide a mix-up between the two Size values or the two PointF values. The named form keeps them distinct. The pairing matters: the touchArea dimensions go to touchableAreaSize, and the composition container's dimensions and position go to the composition parameters. I still need to check that the presenter reads the fields the same way. A test should push a tap and assert that each field holds the matching view measurement.